The multiselect page's click handling still uses the old names for the question page's state. These are the question record, the right/wrong result, the host's practice-or-exam setting, and the helper that opens the big-picture screen. The radio, judge and multiselect pages now share one common question page, and the subject screen has renamed its setting, so this handler no longer matches them. Please bring the multiselect handler in line with the shared naming. Grading, answer marking, counting, auto-advance in exams and revealing the answer in practice must all behave as they do today.

Today the multiselect click listener switches on its type. Type 0 builds a bundle with the picture url and opens ShowBigImageActivity. Types 1 to 4 toggle options, and any other value submits. Submitting turns the selections into a bit string and asks the fragment for the answer code. It compares that code with fragment.subject.answer through j.f_2.B, an equality helper whose name is unclear. A match marks the chosen options with the yes image and sets fragment.result to 1. A miss sets it to 2, marks the chosen options as fail, then overwrites each expected option with yes. After that, counts are bumped on SubjectActivity or MyCollectionsActivity. When the host's mode is 1, a NextPageRunnable is posted after 300 ms. The answer text is built, and shown only when mode is 2 on SubjectActivity and always in the collections screen.

What drives this is the shared question page the three fragments now extend. It holds the question as `question` and the 0/1/2 state as `answerState`, and SubjectActivity now calls its practice-or-exam flag `questionType`. The judge listener is already being moved to these names, so the multiselect listener has to follow or it will not build. The base fragment's method for starting an activity with a bundle now goes by openActivityWithExtras. I still need to confirm that against the base fragment class, since the listener only calls it.

For equality I switch from j.f_2.B to Kotlin's Intrinsics.areEqual. It is null-tolerant on both sides, which matters because the answer code and question.answer are plain strings that could in principle be null. A bare equals() call on question.answer would throw on null. The shared page offers a check(choice) helper, and I could try routing through it. But it sets answered and picked as a side effect and compares the raw choice, while this listener compares a code derived from bits and handles its own flags. So I keep the comparison local. The shared page also has a countAnswer method that does the same counting and auto-advance. Folding the listener's branches into it would be a larger behavioural move than this rename warrants, so the existing branches stay, with only the flag name changed.

The expected-pattern ternary chain compares question.answer against "7" through "17" at every step. Every occurrence has to change together, or one branch keeps referring to a field that no longer exists. The same goes for the later hash-based switch. It reads the answer into a local before matching, so only that assignment needs the new field. The comments that mention subject.answer should say question.answer so they don't mislead.

The exam check and the practice check read the same host field under its new name, questionType. So the 300 ms advance for questionType 1 and the reveal for questionType 2 keep their meaning. The collections host is untouched. Any other place that still writes result or mode, or reads subject on these fragments, needs a search across the project, because stale references elsewhere will break the same way.

A test should pin down several things. A right selection sets answerState to 1 and marks only the chosen options. A wrong one sets it to 2, leaves the chosen-but-wrong options as fail, and shows the expected ones as yes; for example, answer "8" yields A and C. With questionType 1 a NextPageRunnable is posted with a 300 ms delay. With questionType 2 the answer text is shown. Type 0 passes question.url under the "url" key to the big-image screen.